Every screen in the app's money-transfer flow hard-codes the full backend URL. The hosts and schemes are mixed, some http and some https. Pointing the app at a different backend means editing each call site. All backend requests should have their address resolved in one place, so the target server can be switched consistently.

Today, Add_Customer_MT builds OkHttp requests with literal URLs for add_customer_validation and verify_otc_sender and passes them straight to Request.Builder.url. Other screens do the same thing: Check_Mobile, the transaction-history activity and Send_Money. Their hosts and schemes differ, so there is no single point that decides where a request actually goes. I am routing every such string through a shared resolver, ServerAddress.of, and keeping the literal path at each call site. Each call stays readable and greppable, and the resolver can rewrite the host or scheme centrally.

I prefer this to stripping each URL down to a bare path, because the resolver can then pass through any URL it does not recognise. It also keeps each edit to one line. The resolver's exact rewrite rules still need a look. Tests should pin down that each of these endpoints resolves to the configured server, and that the path and query are kept intact.